The withdraw screen is written against short, unclear names: a context field called `e`, lifecycle hooks `M()` and `k()`, a view lookup `e(id)`, and callbacks `a(...)`. It also uses similarly opaque guide, event-bus and preference helpers. The shared base classes, `UserPrefs`, `EventReporter`, image loader and network callback now expose readable APIs, so this fragment no longer lines up with them. It needs to build against those readable APIs with no change in what the user sees. Withdraw limits, the newbie guide, popups, ads and the balance refresh must all behave as they do today.

Today the fragment gets its activity context through a base-class field named `e`. It supplies its layout from `M()`, refreshes in `k()`, and finds views with `e(R.id...)`. The newbie guide is built from chained `a(...)`/`b(...)` calls on `d.c.a.a` types, and the balance event is posted through `c_2.f().c(...)`. Preferences are read through `getUid`, `isLogin` and `getNickname`. The shared pieces are moving to meaningful names: `activity`, `getLayoutId()`, `onVisible()`, `findView()`, `ApiCallback` with `onSuccess`/`onFailure`, `EventBus.getDefault().post`, and the `com.app.hubert.guide` classes. MainActivity, TaskCenter2Fragment and FriendsDetailsActivity are being moved the same way, so this fragment has to follow or it won't compile.

I'll make this a straight rename and change no behaviour. Every `e` used as a context becomes `activity`. That includes the `WithdrawFragment.this.e` uses inside anonymous classes and the `instanceof MainActivity` check before `openGame()`. The overrides become `getLayoutId()` and `onVisible()`, and `onVisible()` still calls `super` first and then `loadWithdrawInfo()`. The withdraw callback becomes a `net.callback.ApiCallback`, where success and failure both still stamp `lastWithdrawTime` and hide loading. Wrapping the new names in an adapter inside the fragment would only hide the mismatch, and the sibling screens are being moved directly, so I'll do the same here.

The guide needs the most care, because the meaning of each positional call has to carry over. The builder's click listener still removes the guide through `newbieGuide.remove()`. `GuidePage.newInstance()` gets two highlights on `tv_btn_withdraw`: one with the click options and one with a `RelativeGuide` for `R.layout.guide_new_03` at `Gravity.TOP`. The enter and exit animations stay in the same slots. `NewbieGuide.with(...)` keeps the label "initNewGuide3", `alwaysShow(true)`, the `WithdrawRefreshListener`, and the 500 ms post delay. I still need to check two things: that `WithdrawRefreshListener` actually implements the listener type that `setOnGuideChangedListener` expects, and that the `HighLight.Shape` import resolves to the same guide library.

The preference and reporting calls get renamed too. `getUid` becomes `getUserId`, `isLogin` becomes `isLoggedIn`, and `getNickname` becomes `getUserName`. `reportWithValue` becomes `reportEventWithScene`, `report` becomes `reportEvent`, and `ImageLoader.companion.loadAvatar` becomes the static `ImageLoader2.loadAvatar`. One spot in `startRedWithdraw` matters more than the others. It read `getSuperDoubleIndex`/`getSuperDoubleMoney`, while `showSuperDoubleDialog` writes with `setSuperDoubleParameter1`/`setSuperDoubleParameter2`. Reading back through `getSuperDoubleParameter1`/`getSuperDoubleParameter2` makes the pair match by name. Whether the old getters hit the same stored keys still needs a look in `UserPrefs`.

A few edge cases need checking. In the `tv_id` click handler the lambda has `catch (Exception e)`. With the field renamed to `activity`, that local no longer shares a name with the context it sits next to, and copying still happens only when the user id is non-empty. Several values must survive unchanged: the 5000 ms throttle, the proxy check, the yuan-to-fen `Math.round(... * 100)`, the "46" literal passed to `startWithReport`, and the reset of the interstitial flag and `adLoadTimes`.

Tests should pin down the behaviour that the renames could break. A money string of "2.3" must be submitted as 230. On a successful withdraw, a `JumpJson("balance")` must be posted on the default `EventBus` and the info reloaded. A second withdraw within five seconds must show the throttle toast. Tapping the UID when it is empty must do nothing. After `showSuperDoubleDialog` stores the index and money, `startRedWithdraw` must read the same values back. Becoming visible must trigger `loadWithdrawInfo`. Finally, the guide should show under its label, and tapping the overlay should remove it.